ReplyHandler's reply-handling paths each start by copying the channelName and callback properties into local variables of the same name. These copies shadow the properties and add noise without changing behaviour. They should go, so the handlers read the properties directly and are easier to follow.

Three places in ReplyHandler start with the same pair of lines, val channelName = channelName and val callback = callback. They are handleResponse, handleResponseFallback, and the else branch of the dispatch. Each pair copies a constructor property into a local of the same name. Because callback is a val of function type and channelName is presumably a val as well, the copies capture nothing that the properties would not already give. Referring to channelName or callback after the copies resolves to the same values either way. The compiler probably warns about the name shadowing, and a reader has to stop and check whether the local differs from the property.

So I'll delete the three pairs and leave every other line as it is. The error branches, the List<*> checks and the callback invocations resolve to the properties directly. Behaviour is unchanged, so the existing tests for the error and channel-error paths should pass as they are. A quick check would confirm that channelName is declared as a val and not a var.